The college-info setup screen parses server JSON through an unclearly named helper, `a_2`, whose methods are just `a` and `b`. Other activities use a third path, `JsonUtil`. Nobody reading this screen can easily tell what each call does or which library sits behind it, and parsing works differently from screen to screen. I want this screen, like its sibling activities, to turn responses into `MessageTO`, `View_School` and `View_Group` through one clearly named, standard JSON API. Behaviour should stay the same: same requests, same success and failure messages, same resulting objects.

This activity makes four network calls. It loads the user's school, fetches a group by id, and makes two POSTs that update or transfer a group. Each call checks that the response string is non-empty and parses it into a `MessageTO` with `a_2.a`. In three of them, if `isSuccess()` holds, it calls `a_2.a` again on `getObj().toString()` to get a `View_School` or `View_Group`, and the group calls then send a handler message such as 6 or 8. The helper's name says nothing, and sibling screens are moving the same calls to fastjson's `JSON`. So the change here is to switch the import to `com.alibaba.fastjson.JSON` and replace each call.

I'll keep the mapping one to one. In the sibling screens, `a_2.a` becomes `JSON.parseObject` and `a_2.b` becomes `JSON.parseArray`. This file only uses `a`, so every call here becomes `parseObject` with the same target class. I could wrap the calls in a project utility, but `JsonUtil` already shows that approach and only adds another layer. Calling `JSON` directly keeps every screen the same. The file also builds request bodies with `gson` into a `JSONObject`. I'm leaving that alone, because only response parsing is in scope.

The edge cases stay as they are. An empty or null body still skips parsing because of the `emptyIfNull` check. A null `getObj()` would still throw on `toString()` and end up in the existing error path. One thing I want to confirm is the declared type of `currentList`, which receives a single `View_School` from `parseObject`. The old call produced the same shape, so behaviour doesn't change, but the field is worth a look. I also need fastjson on the build path and should check that no other file still imports `com.a.a.a_2` or `JsonUtil` after the wider sweep.

Tests should pin down the following. A success envelope whose `obj` holds a group yields a `View_Group` with the expected fields and sends message 8 (or 6 for the transfer call). An envelope with `isSuccess` false takes the else branch. An empty body sends no success message. The school lookup should fill `currentList` just as before.